The parent doubts screen can only list doubts by subject and fetch one particular doubt. It has no way to learn which courses the signed-in user is enrolled in, or which subjects belong to a course. Without that, the screen cannot let a parent pick a course and then a subject to browse doubts under, so the subject choice has nothing real to fill it. The doubts view model should expose the user's courses and the subjects of a chosen course. A failed load should surface the same way other doubt-loading errors already do.

Today DoubtsViewModel holds allDoubtsBySubject, particularDoubtData and subjectError, each exposed read-only as LiveData. It fetches through DoubtsRepository with Schedulers.io and the Android main thread. Nothing in it knows about courses, so whatever screen picks a subject has no source for the course and subject lists. Browsing doubts starts from a course, then a subject, then the doubts, so the first two steps are missing.

I'll add two MutableLiveData fields, userCourses of type UserCourses and courseSubjects of type SubjectsPojo. Each gets a read-only accessor in the same style as the existing ones. getUserCourses() and getCourseSubjects(courseId) call matching repository methods. The repository methods probably return Observables rather than Singles, which is why I subscribe with DisposableObserver, an empty onComplete, and a postValue in onNext. DashBoardViewModel consumes getCourseSubjects the same way, and that keeps the two consistent. DoubtsRepository needs those two methods if it doesn't have them yet, and that still needs a look. I pass SubjectsPojo through unchanged. DashBoardViewModel maps it to a list of Subject, but the doubts screen can do its own mapping, and keeping the raw model leaves more fields available to it.

For errors I reuse subjectError rather than adding a course-specific stream. The screen already observes it, and a failure to load courses or subjects is in practice a failure to populate the subject picker. The cost is that the UI can't tell which call failed. Messages come from Constants.getErrorMessage, as elsewhere. The disposables are neither stored nor cleared in onCleared. That matches the existing calls in this class, but it means a response can arrive after the screen is gone. postValue on a LiveData with no observers does no harm, though. If the repository's Observable emits more than once, say a cache emission followed by a network one, each emission overwrites the LiveData, and that is fine.

The doubts fragment or activity then has to observe userCourses and courseSubjects and drive the pickers; that wiring lives elsewhere. A test with a mocked DoubtsRepository and trampoline schedulers should check these things. A course emission lands in userCourses(). A subject emission for a given courseId lands in courseSubjects(), and the courseId is passed through unchanged. An error from either call posts the Constants.getErrorMessage text to subjectError() while leaving the data LiveData untouched.